The azan sound menu is still tied to the old midlet class as its owner. The rest of the settings screens now read their state from the prayer-times canvas and return to it, so this menu no longer builds against the current owner and cannot route the user correctly. It has to take the canvas as its owner and read the sound, prayer and volume settings from there. Saving should refresh the canvas and show it, and Back should lead to the alert settings menu. Preview, save and cancel must behave as they do today.

Right now AzanSoundMenu holds an AthanMidlet and reaches into it for nearly everything. It reads pageIndex to decide which sound file a preview plays and rounding to set the preview volume. It reads noneText in the save and play handlers. After a save it calls saveAndRestart and then showMainScreen, and Back goes to settingsScreen. The sibling screens, TimeZoneForm, SoundSettingsList and PrayerSettingsForm, are being moved onto PrayerTimesCanvas. That class exposes the same state under different names: prayerIndex, displayMode, noLabel, refresh, showCanvas, alertSettingsMenu and settingsList. This menu has to follow them, or it will not compile against its new owner.

I will keep the scope to retyping the field and the constructor and renaming each member access. I could also turn the owner into an interface, or have the menu hold its own copies of the settings. That would be a larger change than the others, which simply swap the owner type. The flow of the menu already depends on direct field writes such as owner.azanSound = getSelectedIndex() followed by a refresh, so keeping that form holds the behaviour steady.

The naming needs care. Volume is stored in a field now called displayMode, which does not describe volume, but SoundSettingsList writes that same field, so the two have to agree. The mapping stays exact: 1 gives 75, 2 gives 50, 3 gives 25, and any other value gives 100. I will update the comment so it names displayMode rather than rounding. The preview branch does the same with prayerIndex. At 0, with sounds 0 to 3, it plays the Fajr file. At 1 it always plays bird.mid. Every other case falls through to the per-sound branch. Only the field name changes, not the conditions. The comments that mention saveAndRestart should say refresh instead.

Navigation changes slightly. Back used to go to owner.settingsScreen and now goes to owner.alertSettingsMenu. SoundSettingsList's back command is also moving to alertSettingsMenu, so both sound screens return to the same parent, which seems to be the intent. Cancel and the post-save return both go to showCanvas. The save path still writes azanSound before calling refresh, so the new choice is part of what refresh persists. The wait-screen setup, which clears the list and adds the Отмена command, stays as it is. The label comparison in the save and play handlers now reads noLabel. I am not changing what it compares against or which indices it covers.

Other code still needs checking. Whatever builds AzanSoundMenu must now pass the canvas rather than the midlet. I probably need to confirm that PrayerTimesCanvas really exposes display, azanSound, prayerIndex, displayMode, noLabel and alertSettingsMenu with access this class can reach. I also need to confirm that refresh saves the data the way saveAndRestart did. Any leftover references to AthanMidlet elsewhere should be searched for, since further files are moving too.

For testing, I want to pin down several behaviours. A save sets azanSound to the selected index, then calls refresh and shows the canvas. Cancel after a save returns to the canvas. Back lands on alertSettingsMenu. The preview volume follows displayMode exactly as mapped above. The file a preview plays follows prayerIndex for page 0 with sounds 0 to 3, and for page 1. A build check against the new owner type catches any access I missed.